The row holders behind the qualification, category, pay-explain and invite-rule adapters have names that say nothing about what they show, so each adapter is hard to read and maintain. Every adapter should use a holder whose name matches its own purpose, and each screen should still show the same rows, checkbox states and click callbacks.

Right now GKEAddQualificationAdapter inflates gke_augural_hermaphroditus_child into a GKEAntiemeticTexturizeGoosanderHolder. In onBindViewHolder it casts to that type and calls showAdd_Qualifications_AdapterHolder with position, data, game, fun and the listener. Why the holder has that name is unclear, and nothing in it ties it to adding qualifications. I'm giving it a holder named after the adapter, GKEAddQualificationHolder. That holder picks the first non-empty list in the order data, game, fun and reads the bean at position. It loads the image and name, clears the checkbox listener before setting the checked state from status, then rewires the listener to update status and call the GKEAddSkillListener. The layout, the argument order and the single-holder cast stay as they are, and the Javadoc on onBindViewHolder needs the new name.

The list adapter is the tricky one. It calls the same-named method with game before data. I could reorder that call, but I'll add a small GKEAddQualificationListHolder subclass that takes game first and passes the lists to the base in data, game, fun order. That way both adapters share one bind path and the existing call site is untouched. The category, pay-explain and invite-rule adapters get matching holder renames too. Whether the old holder classes are still used anywhere still needs a look before dropping them. A test should bind both adapters with only one list non-empty, or with several, and check they pick the same bean. It should also check that rebinding does not fire the old checkbox listener.